Network availability checks are spread over more than one helper. The bisheng utils package has one, and com.youdao.tools has a similarly named one. Callers should all use the shared com.youdao.dict.common.utils NetworkUtils, so offline detection behaves the same everywhere and the duplicate helpers can eventually go.

WebRequestManager guards its request and API-call paths with NetWorkUtils.isNetworkAvailable(appContext) from com.youdao.bisheng.utils. When that returns false, it logs "network is not available" and throws ConnectException. Elsewhere the same kind of guard is imported either from that bisheng class or from com.youdao.tools.NetWorkUtils: in GetQueryAdTask, LoginActivity, BaikeFragment, OCRTakePhotoActivity, HomeFragment2, ProTranslateActivity, BookCommentView, PublicAccountDetailActivity and BookPurchasedActivity. Those copies could drift apart in what counts as "available". The common NetworkUtils is the one all callers should share.

The smallest move is to swap the import and call the common class's isNetworkAvailable with the same Context argument. The surrounding control flow stays as it is, including the ConnectException path. Wrapping the old class or keeping both would leave the duplication in place. I still need to confirm that the common method takes a Context and returns the same boolean meaning, and to find any remaining callers of the old classes before removing them. A test should pin that an offline context still yields the connection-failure result from both request methods.